The Teaching Case clear and remove-images confirmations compare the dialog's return value to a bare 0. Readers have to know that 0 means "Yes" to follow the logic. The checks should state their intent plainly, matching the cleanup being done for other dialog calls.

Today confirmClear and confirmRemoveImages call MultiMonitorOptionDialog.showConfirmDialog with JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, and treat a result of 0 as consent. The argument side already uses named JOptionPane constants, so only the comparison is opaque. JOptionPane.YES_OPTION is 0, which means comparing against it keeps the behaviour the same. Yes still confirms. No, or closing the dialog, which probably returns CLOSED_OPTION, still declines. I could wrap this in a shared helper, but a one-constant swap keeps these methods as simple as the other call sites being tidied in the same sweep.

Nothing else in this class needs touching for this. JOptionPane is already referenced here, so its import is presumably in place. A test should pin down two things for each method: a Yes answer returns true, and No or a closed dialog returns false.